The workout screen's Google Fit integration is hard to read and maintain. Its client field, builder, listener interfaces and callbacks all use one-letter names like q, r, s, t and a(...). The three connection callbacks share the single name a and differ only by parameter type, so the code needs casts and explanatory comments to be followed. Tests that drive the connection-failure path have to call this cryptic a method too.

The screen should use the standard, documented Play services client names instead. Connection, resolution and disconnect behaviour must stay exactly as it is now.

Today the activity implements two interfaces named only s and t alongside its media and animation listeners. It holds the Fit client in a field typed q, and builds it with new r(this) followed by a chain of a(...) calls ending in b(). The chain passes com.google.android.gms.fitness.c.h, a scope for activity writes, and the activity itself twice, cast once to s and once to t. The callbacks are three overloads of a: a(int) logs suspension, a(Bundle) starts a FitDataSyncTask, and a(ConnectionResult) handles failure. Inside the failure handler, result.a() decides whether to call result.a(this, 1001), and result.e() supplies the log text. On teardown, i() or j() guards a call to g().

None of these names says what it does. The overloads only stay apart through the comments above them and the casts in the builder. That is the whole problem. The logic is fine, but nobody can check it or test against it without a mapping in their head.

I am replacing each name with its documented counterpart. The field becomes GoogleApiClient, built with GoogleApiClient.Builder and addApi, addScope, addConnectionCallbacks, addOnConnectionFailedListener and build. The activity implements ConnectionCallbacks and OnConnectionFailedListener, so the callbacks become onConnectionSuspended, onConnected and onConnectionFailed. Because those names are distinct, the casts and the "Fitness client ..." comments can go. The API constant I read as the sessions API, so I use Fitness.SESSIONS_API. That mapping is an inference, and I should confirm it against what FitDataSyncTask actually calls before relying on it. On ConnectionResult, I use hasResolution, startResolutionForResult and getErrorMessage. On the client, I use isConnected, isConnecting and disconnect.

I could leave the short names and just add more comments, but that keeps the casts and overload ambiguity and still forces callers and tests to write a(...). Renaming is the only option that makes the code read as what it is.

The risk is behavioural drift, so the edge cases stay put. The scope string is unchanged, and the builder still runs only when fitnessClient is null, with connect() called every time. The failure handler still sets fitResolving and fitSyncPending before starting resolution with request code 1001. If resolution throws SendIntentException, it still posts fitSyncRunnable after 1000 ms. With no resolution available, it still sets fitResolving to true, so later retries in this activity skip connecting. The comment describing that case currently refers to result.a() and needs rewording. Teardown must still disconnect only when the client is connected or connecting.

Other code that calls these callbacks has to follow. The fitness sync test invokes the failure callback directly and must switch to onConnectionFailed, and I should search for any other callers of a(...) on this activity. The test I care about is secondConnectionFailureTurnsSyncOff. After one failed connection, numberoffitfailskey is 1 and userwantstosyncfitkey stays true. After a second, the count is 2 and sync is switched off. If that passes through the renamed entry point, the preference bookkeeping in the failure path has survived the rename intact.